Uploads read the OSS bucket configuration from the application object, but nothing in the normal app start fetches it. It gets saved only when certain other screens happen to request it. A user who launches the app and goes straight to an upload, such as changing an avatar, can hit an upload with no endpoint or bucket configured. The launcher should load the OSS configuration on every start, so that uploads work whichever path the user takes.

Right now the entrance activity's `initData` reads the saved user from shared preferences and, if there is one, refreshes that user by ID. It never touches the OSS configuration. `VCApplication.getAccessBucket()` is what the upload path reads, and it is only filled when some other screen issues the `Network_UploadOssConfig` request and calls `saveAccessBucket`. So whether an upload works depends on which screens the user has visited. The upload test shows the same gap: it has to request the config itself and save it by hand before uploading.

I'll make the launcher issue the request itself, at the very start of `initData` and before the user lookup. The config doesn't depend on who is logged in, so it shouldn't sit inside the `entityUser != null` branch. I'll use `RequestManager.requestComDataByGet` with `OSS_AccessBucket` as the response class, the same call the test makes now, and keep its final two flags as `false, true`. On success I save the bucket only if the parsed object is non-null, so a null result never overwrites what is already there. Failure and timeout do nothing. A failed fetch shouldn't block startup, and the screens that already fetch the config can still fill it later. I'm not adding a retry here.

The test should change to match. It clears the bucket with `saveAccessBucket(null)`, starts `Act_VC_Entrance` through Robolectric with a MAIN intent, and waits until `getAccessBucket()` is non-null. After that, the upload must still succeed against the endpoint the launcher saved. Starting the launcher probably changes first-startup state, so the test's cleanup should also remove the `VCOSER_FIRSTSTARTUP` preference. That keeps later tests starting from a fresh state.